Setting one of the bulk-operation properties on an XQMessage through EL has two problems. It goes ahead even when the resolver was built read-only, and when the message throws, the failure is only logged at debug level. Both cases should fail loudly instead, so callers know the assignment did not happen.

Right now, setValue in XQMessageELResolver checks isResolvable and rejects any value that is not an XQMessageBulkOperation. It never looks at the readOnly flag, so a read-only resolver still changes the message. If the underlying call throws XQMessageException, the catch writes "Ignoring the following exception" to s_log at debug level and returns normally. The EL caller then believes the write worked. I'll check readOnly right after isResolvable and throw PropertyNotWritableException. That matches what the EL contract expects from a read-only resolver, and it happens before any type check. In the catch, I'll wrap the XQMessageException in a PropertyNotWritableException that names the property and keeps the cause, rather than keep logging and carrying on.

Callers that relied on silent success will probably need a look. Tests should cover three cases: a read-only resolver throws before it touches the message, a failing message call surfaces as PropertyNotWritableException with its cause intact, and a valid write on a writable resolver still works.